The row-binding code in the list adapters uses terse local names such as `item` and `a` for the bound model object. This makes bind and swipe-action code harder to read. Rename these locals after the type they hold, with no change in behaviour.

In `BALifeValuesAdapter.onBindItemViewHolder`, the `LifeValue` fetched with `getItem(position)` lives in a local called `item`. That local is then used for the option text and for the `selectedValueIds` check that sets the checked state. The name says nothing about what the row holds. The activities adapter has the same problem: its bind method and its pin and unpin actions use `a` for an `Activity`. I'm renaming these to `lifeValue` and `activity` so the type is clear at each use, and making the same edit across the adapters for consistency.

This is purely a rename. The tags still store the adapter position, and both checked states are still set explicitly. In the activities adapter, `activity` stays `final` because the delete click listener captures it. I need to check that `activity` doesn't shadow a field or an outer `Activity` context reference in that class. Since nothing changes behaviour, a compile and the existing tests are enough. No new test is needed.